In the cart/goods specification list, typing a quantity that is kept as-is (unchanged text, empty field, or less than one pack) saves the typed value on the item, but the count-change callback reports a different, adapter-wide rounded count. Listeners then show or compute the wrong quantity. The callback should report the same quantity stored on the item. Also, in the first layout branch, the item's linear layout should always be made visible.

In the quantity text watcher, the branch that accepts input without rounding covers three cases: the text equals beforeText, it is empty, or sum is below sellPartCount. That branch calls listBean.setBuyCount(sum), but it then passes the adapter field buyCount to backChange.countChange. That field is shared across the adapter and can hold a rounded value from another row or an earlier edit. So the listener receives a number that disagrees with the bean. The BackChange javadoc even documents this mismatch. The simplest fix is to pass sum, the value just stored. I won't try to keep the shared buyCount field in sync, because the bean is the source of truth and the field is per-adapter, not per-row. I also update the interface comment and the inline comment so they say the callback gets the bean's stored quantity.

Separately, the binding branch that hides tvCount, tvTime and llStore never sets holder.linearLayout back to visible. A recycled holder that hid it elsewhere would probably stay hidden, so I set it VISIBLE explicitly. I still need to check whether countChange implementations relied on the old rounded value. For tests, typing below one pack, clearing the field, and re-entering the same text should each invoke countChange with exactly the bean's buyCount.